On the finance order detail screen, whether the contract button appears is decided by the order's contract count, not by the server's own contract-button flag. Orders that should offer it can hide it, and others can show it. The button should follow the flag the backend sends for it, just as the audit, payback and financing buttons follow theirs. The screen must also keep building against the form fragment's current API.

When the order detail loads, each action button's flag is read from the orderExtend JSON with optInt(...) == 1, using a key named after the button: auditButton, applyEndButton, paybackButton and so on. The contract button is the exception. It reads contractCount, and a comment presents that as intended. But a count equals 1 only when there is exactly one contract, which says nothing about whether the user may act on contracts. Two or more contracts hide the button, and a single contract shows it regardless of the backend's decision. I'll read contractButton like the others and drop the misleading comment. optInt returns 0 for a missing key, so an older response without contractButton hides the button rather than crashing. A test should pin down that contractButton = 1 with contractCount = 0 shows the button, and that contractCount = 1 with no contractButton leaves it hidden.

The second part is the FormFragment call sites. IncomeInfoActivity is moving from setInfo(true) and setOnValue { } to isInfo = true and onValue = { }, so FormFragment probably now exposes these as Kotlin properties. Here fragment2 and fragment3 still use info and setOnValue, so I'll switch both to the same property form. The callback body stays as it is: it keeps the last value whose formType is "KDJSelect" in kdjBean. Other FormFragment users probably need the same update and still need checking.